The account request code receives avatar uploads as an `ActivationCode`. That type's name has nothing to do with images, so the avatar upload path is confusing to read and awkward to call. Callers that build account requests hold an avatar as just a MIME type and its bytes. They should be able to pass those two values straight through, without wrapping them in an unrelated type. Avatar uploads must send the same multipart request as they do today.

Today `AccountRequest` and the top-level `request` function take `avatar: ActivationCode?`. Only its `contentType` and `data` are read. When the request is a POST and an avatar is present, the connection writes a multipart body. Each param becomes its own form-data part. Then comes an "avatar" part whose filename extension is chosen from the content type: png for "image/png", webp for "image/webp", and jpg for anything else. That part's Content-Type header repeats the content type, and its payload is the raw bytes. Otherwise a plain POST or a GET goes out. The carrier type's name is unclear for this purpose, and the new account transport wrapper already holds the upload as a `Pair<String, ByteArray>?`. It hands that pair to `request` and forces POST when one is given.

I could add a dedicated avatar class. A pair of content type and bytes is all that is used, though, and the transport already speaks in that shape, so I am changing the parameter type in both the class constructor and `request`. I will read `first` wherever `contentType` was used and `second` for `data`. The extension mapping, boundary layout and the POST-with-avatar condition stay exactly as they are.

Any other caller still passing an `ActivationCode` will fail to compile and needs a look. A test should post a small byte array with "image/webp" and check three things: the avatar part's filename is avatar.webp, its Content-Type header matches, and the bytes arrive unchanged before the closing boundary. An unknown type should fall back to avatar.jpg.